When fetching the API key and secret, some failures currently leave the app hanging with no error shown. An I/O failure that is neither a timeout nor a refused connection is only logged, and a response missing apiKey or apiSecret is only printed. Every failure of the key fetch should reach the error handler, so the user is told something went wrong rather than waiting indefinitely.

In KeyFetchRunnable's run, the IOException handler posts 101 for a SocketTimeoutException and 105 for a ConnectException. Any other IOException falls through both checks and is only printed. The JSONException handler just prints the stack trace. That path is hit when the body parses but apiKey or apiSecret is absent, and in that case the presenter never hears back. The fix is to make the second check an else branch, so any non-timeout IOException posts 105, and to post 103 from the JSONException handler. Once the else replaces the ConnectException test, the ConnectException import is unused and goes. The comments describing which codes get posted need updating to match.

I'm choosing an else over adding more instanceof cases. The point is that nothing slips through, and new exception types would keep doing so. The same gap exists in FaceDetectRunnable, FaceMergeRunnable and DetectTask's post, so they get the same treatment with their own codes. Tests should start a local server that drops the connection without answering and check that 105 arrives. They should also start one that returns JSON lacking apiSecret and check that 103 arrives. A timeout should still post 101 and only that.